The health-notify settings fragment cannot be read or maintained as it stands. Its Android framework calls go through short names that say nothing: q(), r(), b(...), and the lifecycle hooks I(), J() and i(). The wheel adapters and wheel views are set up through equally opaque a/b/c methods. The click-tracking listener is imported from a package other than the one the sibling fragments use. I want the fragment to use the standard Fragment, Resources and wheel API names, matching the other fragments being brought in line. Its behaviour must stay the same: monitor registration, restoring settings, and the text it shows.

The fragment does its work through calls whose names are unclear. Context comes from q(), resources from r(), strings from b(id). The lifecycle overrides are I(), J() and i(). I() re-registers the monitor client once it exists, J() only calls super, and i() unregisters the monitor. The wheel adapters get their text colour and size through b(...) and c(...), and each wheel gets its changing listener through a(...). The comments refer to these names too. The one on monitorClient says "I() registers it", which tells a reader nothing about when that happens.

From how each call is used, the mapping is clear. q() is used for getString, for building the Intent and for getApplication(), so it is getActivity(). r() supplies getColor and getInteger, so it is getResources(). b(int) returns a String, so it is getString(). I() re-registers after the client exists, so it is onResume(). i() tears the monitor down, so it is onDestroy(). That leaves J() as onPause(). On the adapters, b takes the colour and c takes the size, so they become setTextColor and setTextSize. On the wheels, a takes a changing listener, so it becomes addChangingListener. I am renaming these to the framework and wheel names rather than adding private helpers here that wrap the short names. Helpers would keep the unclear names alive and would not line up with the other fragments that are getting the same treatment.

The click-tracking listener should come from com.obretra.android.listener, the same place the record-adding fragment now imports it from. Its third argument is 0 here, but other callers pass null. The parameter is probably an object type, so I pass null to match. I should check the constructor to confirm that null means the same thing 0 did.

Other code reaches into this fragment, so it has to change with it. NotifyServiceConnection builds the MonitorClient and registers it through fragment.q(). AllConfirmClickListener sets text through fragment.b(...). Both must switch to getActivity() and getString(). The same renames go through SingleAppNotifyFragment and AddRecordFragment, covering their loader callbacks and loader-manager calls. Their comments that mention J() or a(int, Bundle) are fixed as well. BaseFragment, NumericWheelAdapter and the wheel view probably need to expose these names too, and that still needs a look.

Behaviour should not change. The registration order is the same as before. The service connection registers first, and onResume registers again only when monitorClient is non-null. The night-time text still uses the next-day string when the start time in minutes is greater than the end time. formatDuration still takes seconds, and callers still pass minutes times 60. onDestroy still passes monitorClient to unregisterMonitor whether or not the service ever connected. How that behaves with a null client is worth checking on its own, separately from this rename.

A test should pin down the lifecycle wiring. A client registered on connect should be registered again on resume, and unregistered on destroy. No registration should happen on resume before the service connects. It should also cover the visible strings. The all-apps text should read "not set" when the total is zero. formatMinuteText should split values of 60 or more into hours and minutes. The night text should pick the next-day format when the range crosses midnight. Finally, each wheel should apply the shared colour and size, and should fire its listener when the user changes it.